On the Discover screen, the popup-size dialog preselects the saved size. But pressing OK without tapping a row resets the setting to the first size instead of keeping the saved one. Separately, the screen's tab pages should belong to the screen's own fragment, so they survive and restore correctly when the screen is recreated.

In showPluginChioceDialog, setSingleChoiceItems is given the saved SETTING_POUP_TYPE as the checked row. The sizeType field, though, only changes in the row click listener. OK applies whatever sizeType holds, and that starts at 0, so confirming without a tap overwrites the saved type. I'll read the saved value into sizeType before building the list and pass that same variable as the checked index. That way the preselected row and the applied value can't differ. Only the row listener changes sizeType after that. A test should save type 2, open the dialog, and press the positive button. It should check that the type stays 2 and that SETTING_POUP_WIDTH comes out as 9/10 of the screen width, which is probably what the OK handler computes for that type.

The pager adapter is built with getFragmentManager(), so the pages live in the parent's manager rather than under DiscoveryFragment. Nested pages inside a fragment belong in getChildFragmentManager(). That keeps them tied to this fragment's lifecycle and restored with it. Because the pages now sit one level deeper, tests that search for Discover pages need to go through the nested fragment before walking its children.